On the settings screen, when opening terms of use or privacy policy fails because the app info can't be fetched, the user sees only a generic loading error. The error should say which document failed to load so the message is clear and can be handled on its own.

Right now both the terms-of-use flow and the privacy-policy flow in SettingsViewModel call appInfoRepository.getInfo(). In the catch block each one stops the loading indicator with DefaultLoadingEvent.stopLoading() and then sends ErrorEvent.Loading(ex). Because both failures produce the same error event, whatever observes sendErrorEvent can't tell them apart, and it can't tell them from any other loading failure either. I want each flow to send an error event specific to its document, TermsOfUse(ex) and PrivacyPolicy(ex). Each still carries the throwable, and stopLoading still runs before it.

These variants have to exist on ErrorEvent. I need to check that they do, since this has to compile. The place that consumes error events, probably the settings fragment or a shared error handler, then needs its own branches, or at least a fallback so these errors still show a message. A test should force getInfo() to fail for each flow and check that the loading stop and the matching error variant are emitted, and that Loading is no longer sent.